The home page list adapter loads room pictures through an image loader API whose names tell you nothing. The options type is `d_2`, the builder is `e_2`, and the builder calls are `.a(...)`, `.b(...)`, `.c(...)` and `.d()`. Nobody can tell from reading it which drawable is the placeholder, which is the failure image, or which flags control caching. The same pattern sits in several other screens. Each of them should instead use the image library's readable API: `DisplayImageOptions`, its `Builder`, and `displayImage`. The loading behaviour has to stay exactly as it is now.

`HomePageAdapter` keeps a lazily built `d_2` in `mDisplayOptions`. Building it calls `a`, `b` and `c` with `detail_page_loading_icon`, then `a(true)`, `b(true)` and `c(true)`, and finally `d()`. Each row then hands that object to `MayiApplication.imageLoader.a(url, imageView, options)`. The method names are unclear, so anyone reading the adapter has to guess what each call does. The overloaded `a/b/c` names are a risk of their own: an int and a boolean call share a name, so a mistyped argument could quietly hit the wrong setter.

I map the builder calls in order to their Universal Image Loader names. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The `d()` call becomes `build()`, and the loader's `a` becomes `displayImage`. Each value stays the same. The adapter keeps all three flags true, and `ShowImagesActivity` must keep passing false for the reset-view flag, so I can't just paste one options block everywhere. I'm not pulling these into a shared helper either. The screens really do differ, and a plain rename keeps the behaviour easy to compare side by side.

The imports switch from the `com.c.a.b` types to `com.nostra13.universalimageloader.core.DisplayImageOptions`. This only compiles if `MayiApplication.imageLoader` is typed as the library's `ImageLoader`, which exposes `displayImage`. That probably needs a change in the application class and the build dependencies, and I still have to check it. The same rename goes into `ShowImagesActivity`, `TrafficGuideBookActivity`, `RecommendPageAdapter`, `RoomDetailTrafficGuideView` and the room-list activity, and any leftover reference to `d_2` or `e_2` will break the build. A test should check that each screen's built options report the expected placeholder drawables and flags, especially the `false` reset flag in `ShowImagesActivity`. It should also check that the lazy getter returns the same instance on repeated calls.